After a file is picked and its conversion list appears, the soft keyboard should go away. Today the "hide" helper toggles the keyboard, so it can pop the keyboard up when it was already hidden. Share intents also lose their read-URI permission, which can break sharing to other apps.

Right now hideSoftKeyboard calls toggleSoftInput(1, 0), where 1 is SHOW_IMPLICIT. Toggling means the result depends on the current state: a visible keyboard hides, but a hidden one is shown. For a method named "hide", that is wrong. I want hideSoftInputFromWindow on the activity's decor view window token, because it only ever hides. The catch is that this casts the context to Activity. Callers probably pass an activity already, but I should check each call site, since an application context would throw a ClassCastException. The home tab test should assert that, after a file is picked and the formats list is filled, the shadow InputMethodManager reports the soft input as not visible.

Separately, the share code in this helper and in ActionClickListener calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the grant is wiped before the receiving app ever sees the URI. Switching both to addFlags keeps the two flags together.